The circle geofence's WKT text is built with a radius whose format depends on the device locale. On locales with a comma decimal separator, a radius such as 12.34 becomes "12,3". That breaks the WKT the server and parser expect. The radius should always use a dot, whatever the locale.

The method that builds the circle WKT string appends the center, a comma separator, then the radius formatted with `new DecimalFormat("0.#")`. That constructor takes its symbols from the default locale. On a German or French phone the decimal separator becomes a comma, so 12.34 turns into "12,3". Within WKT, where commas already separate elements, that is ambiguous and probably fails to parse on the other side. Whole radii like 150 are not affected, because the ".#" pattern drops a zero fraction.

The smallest fix is to give the same `DecimalFormat` explicit `DecimalFormatSymbols` for `Locale.US`. That keeps the existing rounding and trailing-zero behaviour described in the comment. I could switch to `String.format(Locale.US, ...)`, but that would change the rounding and trimming rules, so I'd rather keep the pattern as it is. The `ParseException` import suggests other parsing in this class may also be locale-sensitive, and that still needs a look. A test should set a comma-decimal default locale and assert that 12.34 yields "12.3" and 150.0 yields "150".